In TranslateImageAction, the constructor parameter of type BitmapTranslator is named `recognizer`. That name misleads readers, because the object does more than recognize text: it also translates and annotates the bitmap, and it holds visionText and metadata. The name should say what the collaborator is so the class reads correctly. Related naming cleanups are going on elsewhere in the camera and translation code. Behavior must not change.

The action takes a BitmapTranslator and uses it in four places. It calls recognizeText inside coroutineScope, so a failure from child coroutines is rethrown into the catch and emitted as Result.failure. It stores the recognized text in visionText before annotating. Inside withContext(Dispatchers.IO) it calls translateBitmap. It reads metadata?.rotation for the integer-division rotation mapping. Calling all of this `recognizer` describes only the first step and hides that the same object owns the translation and the state. I am renaming the parameter to `translator`, matching its type. I am not splitting it into a separate recognizer and translator, because the class and its calls stay as they are and that split would be a design change, not a naming fix.

It is a private constructor property, so every use is inside this class, and I update each reference. One thing to check: Kotlin callers that pass the argument by name (`recognizer = ...`) would break. I still need to search for named-argument call sites; positional callers are unaffected. The rotation logic, the try/catch structure and the dispatcher use stay the same. No new test is needed beyond the existing ones still compiling and passing, though a test that an exception from recognizeText still arrives as a failure Result would confirm nothing shifted.